In the main screen's first-run help prompt, the local variable holding the application settings is named `sessionListSettings`, even though it has nothing to do with the session list. The name misleads readers. It should be renamed to plain, accurate naming, with behaviour left exactly as it is.

In `act_main_ui`, the code fetches `app.getSettings()` into a local called `sessionListSettings`. It then checks `GetIsFirstTime()` against an empty string. If the flag is empty, it sets the flag to "false" and calls `SaveSettings()` before building the help prompt dialog. The name suggests settings scoped to the session list, but this is the general application settings object. It was probably copied from other code. I am renaming it to `settings`. This is the simplest accurate name, since it is the only settings object in scope. Behaviour does not change: the same empty-string check, the same save-before-dialog order, and the prompt still shows at most once.

This is part of a wider naming cleanup in the same pass. Locals with an `m` prefix such as `mBluetoothAdapter` become `bluetoothAdapter`. The `baseActvity` typo becomes `baseActivity`, and `animalDB` becomes `animalDob`. No test is needed beyond confirming that the code compiles and that the first-run prompt still appears once on a fresh install.